The query preview's info area shows a connection status for the target database and collection, not the names as the user sees them elsewhere. It should show the styled or aliased database and collection names, and fall back to the plain names when the connection entry cannot be found.

Today the preview sets the plain database and collection text. It then passes the connection entry, looked up again by the same connection id, to Connection2.getDatabaseStatus and getCollectionStatus, and feeds the results to setDatabaseStatus and setCollectionStatus. That entry may be null. What the panel really needs is the display form of each name, not a status. I will keep the existing lookup and the plain text setters, so the raw names are always set. The two status calls become Connection2.styledValue for the database and Connection2.styledLookup for the collection, fed to the styled setters on infoView. The comment also needs updating, so it says a null entry means the plain names are shown.

Both styled helpers must accept a null entry without failing, and I still need to check that in Connection2 and in the infoView setters. The label provider has a related problem. Its broken-link check calls closeIfInterrupted, which probably does more than a check should. It should ask hasConnection instead. Tests should cover a null entry, which must give plain names and no exception, and an aliased collection, which must give the styled text.